The multi-report right dialog's binding implementation still refers to its root view as emptyLayout, which no longer matches the name its binding superclass uses for that view. The binding should clear the root's tag through the correct field so the dialog builds and binds properly.

The constructor passes the views to the superclass in the order of the superclass constructor's parameters, picking each by slot. It then clears the tag on slot 0, the root, through this.emptyLayout, and after that calls setRootTag(root). The name of the root field on the superclass has probably changed to rootLayout, so emptyLayout is stale. At best it fails to compile. At worst it points at a different view, which would leave the root's layout tag in place to be read later as a user tag. The fix is to reference rootLayout in both the setTag(null) call and the comment that explains slot 0.

I keep the cast order as it is, because it has to match the superclass constructor exactly. I also leave setRootTag and the initial dirty flags untouched. Other binding Impls that still use old view names probably need the same alignment. A test should inflate the dialog and check that, after binding, the root carries only the tag set by setRootTag.